The inbox test in ProfileJobsTest starts InboxActivity directly. Because of that, it never checks that a driver can reach the inbox from the main screen's notification bell. It also opens a message's detail screen without checking that the message text is actually displayed. So if the bell stopped opening the inbox, or the detail page came up blank, the test would still pass. The test should follow the real path the driver takes, from Main's bell to the inbox to a message, and confirm that the opened message shows its content and is marked read.

Right now inboxListsAndOpensAMessage opens InboxActivity with a null intent. It waits for NotificationInboxFragment's adapter to fill, lays out rvNotificationHistory, and taps the first row. It then asserts that the started intent targets DetailNotificationInboxActivity, opens it, and waits for the server's unread count to drop by one. The entry point and the rendered content both go unchecked.

To cover the entry point, I want to open MainActivity, wait for it to settle, and click binding.ivNotification. Then I assert that the next started activity is InboxActivity and open the inbox from that intent rather than from null. There is an edge case here. Main probably starts other activities on its own while it loads, so the shadow application's queue of started activities has to be drained before the click. Otherwise getNextStartedActivity would return something unrelated. I drain it in an empty while loop and add a comment saying those launches are not the bell's. I use the captured intent instead of constructing one, because that proves the bell, not the test, decides where the driver goes.

For the content, I read the first adapter item before tapping it. I cast it to NotificationInboxResponse and take getContent(). This needs the NotificationInboxResponse import. Next I keep the DetailNotificationInboxActivity returned by open. The message body goes into a WebView, binding.wvContent, so I take the shadow's getLastLoadData().data and assert that it contains the content string. A contains check fits better than an equality check, because the page probably wraps the HTML in extra markup. Passing the shown string as the assertion message makes a failure readable.

The existing read-marking wait stays the same, and the Javadoc grows to describe the whole flow, bell through message. I change no production code. The test should pin down three things: the bell's intent targets the inbox, the opened message's WebView data includes the item's content, and the unread count on the server decreases.